On the search results screen, the footer's Filter label, drawn in the colour used for a changed filter (a keyword is active), may disappear against the footer's white background. The label has to stay readable when a filter is changed, and a test should catch it if that label ever matches the footer's background again.

The test for the search filter screen opens results for "denim", so a keyword is active and the footer's Filter label is drawn in the changed-filter colour. The test then goes straight to clicking the Color chip and checking the filter sheet. Nothing checks that the label can be seen. If the changed-filter colour ends up equal to the footer's white background, the label vanishes and no test notices. The most direct guard I can see is to compare the two colours actually in use. I'll take `footerInclude` from `activity.mainBinding`, cast `footer.root.background` to `ColorDrawable` for its `color`, and assert that `footer.firstText.currentTextColor` is not equal to it.

Asserting the exact colour values would also work. But that ties the test to the palette, and what matters here is whether the label reads on the background. The cast assumes the footer background is a plain `ColorDrawable`. If it is a shape or a ripple, the test will fail with a cast error instead of a false pass. I'll check this before the existing chip interaction, while the screen is still as it first appeared, and note the intent in a short comment. It needs imports for `ColorDrawable` and `assertNotEquals`.